The client code is full of bare numbers that really belong to other parts of the game: the 60 Hz simulation rate, the frame-cap value meaning vsync, the fixed 720-unit HUD height, the 10000 scale for angles on the wire, and the 30-unit range for hearing remote sounds. When any of these is changed where it is defined, this code keeps the old value without complaint, and the client quietly drifts from the server, the settings or the HUD. Each value should have a single source of truth, so that changing it in one place changes it everywhere. Behaviour must stay exactly as it is today.

Game hard-codes values that other classes own. STEP is 1.0 / 60.0, which must match the server tick. applySettings compares frameCap() against 0 to decide vsync, but the meaning of 0 belongs to Settings. The nametag and cursor mapping both multiply by 720f, the HUD's fixed height. The remote-state parser divides yaw and pitch by 10000f, the wire quantum. The hearing check squares a literal 30f. Nothing ties these literals to their owners. The sibling classes have the same problem: Menu uses 16 for the name limit and 1000 for mouse codes, Session uses 512 and version 1, and Input uses 349, 7 and 1000. I am going to point every one of them at one named constant.

I am reusing the owners' constants rather than adding private copies in Game, because a second copy would drift just as easily. That means GameServer.TICK_RATE, Settings.CAP_VSYNC, Hud.HEIGHT and Controls.QUANTUM. The hearing radius has no owner anywhere else, so I give it a HEARING_RANGE constant on Game itself. The comments that quote 720, 10000 and 60 Hz as worked examples can stay, because they describe the current values.

The types need care. The yaw and pitch division must stay floating point. If Controls.QUANTUM were an int, t.nextInt() / QUANTUM would truncate to whole radians, so I need to confirm it is declared as a float. STEP is safe either way, because 1.0 makes the division double. Hud.HEIGHT and HEARING_RANGE meet float operands, so an int works there, though the square should not overflow. I should also check that Settings.CAP_VSYNC is 0 and Hud.HEIGHT is 720. A test should pin the constants to their old values: tick rate 60, vsync cap 0, HUD height 720, quantum 10000, hearing range 30. It should also check that a quantized angle of 15708 decodes to about 1.5708 rad, and that a sound at distance 30 stays silent while one just inside is audible.